Visibility calls across the activities pass raw integers such as 0 and 8 instead of the named View constants. Readers have to rely on comments to know that 0 means visible and 8 means gone. The code should use the named constants so its intent is clear and harder to misread.

In InputInvitationCodeActivity, the confirm handler checks whether llInput's visibility equals 0. A comment explains that 0 means VISIBLE. hideStatusLoading calls setVisibility(8) on llInput and setVisibility(0) on rlSuccess, and its comment spells out what those numbers mean. The behaviour is correct, but it depends on the reader knowing Android's constant values. The same pattern shows up in HistoryActivity, FavoriteCountListener, UserTagActivity, VersionUpdateActivity, ApplyWeMediaDeletePhotoListener and AccountSettingActivity. AccountSettingActivity already mixes literals with View.GONE and View.VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. I'll drop the comment that becomes redundant in the confirm handler. Files that don't already import android.view.View need that import added, as HistoryActivity and FavoriteCountListener do. I still need to check the others. A literal 4, meaning INVISIBLE, would need care if it appears anywhere. Because behaviour is unchanged, a compile and a quick check of the invitation flow should be enough; new tests add little.